When someone adds a love harbour (爱心港) merchant, the company name and the responsible person typed into the form never reach the server. The brand, contact phone and address are saved, but the saved merchant has no name and no legal person. The harbour then appears in the merchant listing with no way to tell which company runs it or who answers for it. The submitted record should carry both values exactly as entered.

In AiXinGangActivity, the submit path builds a HashMap for the request. It puts in mobile from et_lxfs, brandName from et_brandName and address from tv_dz, and probably the remaining fields after those. The form also has et_name (editText_name) and et_fzrxm (editText_fuzeren), but their text is never put into the map, so the backend gets no name or legalPerson. I will add those two keys, read with getText().toString() from the same views, in the same place the other fields are filled. That matches the existing style, and it avoids a separate request or a wider model change. The key names name and legalPerson should match what the merchant list returns. I still need to check this against the server contract.

The test follows the normal flow: sign in, fill every field, pick a photo through imageView_add, wait between taps, submit, then wait for the "添加爱心港成功！是否继续添加？" dialog. It then fetches /sysrelated/merchant/seo/list and finds the entry by its unique mobile, 13912345671. It asserts that name equals "Harbour Books" and legalPerson equals "Wang". Matching on mobile keeps the check apart from records created by other tests. The test should fail today, because kept.get("name") comes back empty, and pass once the two fields are sent.